The view-binding helper for SocialGroupPopup2 does not build against the popup class it binds. It calls a click handler by a name the popup probably does not have, and it assigns view fields the popup does not declare, so the module fails to compile. The helper should line up with the popup as it is now: all four clicks (QR code, action area, copy, close) go to the popup's existing single click handler, and every field it fills exists on the popup. Error messages for missing views should name the real handler.

Right now SocialGroupPopup2_ViewBinding looks up the popup's title, subtitle, QR code, action and copy views, the loading layout and the animator image, and stores each one in a field on the target. It attaches a DebouncingOnClickListener to four views: iv_qr_code, fm_action, tv_copy and iv_close. Each listener forwards the clicked view to target.onViewClicked(v). The class comment and the description strings passed to findRequiredView also say onViewClicked. Those strings only appear in the exception thrown when a required view is missing.

The build breaks in two places. First, the popup's click dispatcher is probably named onViewClick(View), not onViewClicked, so all four forwarding calls point at a method that does not exist. I still need to confirm that name and its View parameter in SocialGroupPopup2 before relying on it. Second, the binding writes to mTvTitle, mTvSubTitle, mIvQrCode, fl_qr_code, mTvGroupCode, mGroupCodeView, mTvActionContent, mTvQrTip, mFmAction, mQqView, mTvCopy, ll_loading and iv_anim. The popup declares none of them, so each assignment is a compile error too.

There are two ways to fix the method name. I could add an onViewClicked shim to the popup that forwards to onViewClick, or I could point the binding at the real handler. The shim leaves two names for one action, and the binding stays wrong in its own strings and comment. I'd rather rename the four calls in the binding and keep the popup's single handler as the only entry point. The fields have to live on the target because the binding assigns them directly, so the popup gets plain package-visible declarations with the same names and types the binding casts to. Nothing in the popup calls ButterKnife.bind. Until someone constructs this binding, those fields stay null. The popup's own logic works through its other view fields, such as actionButton and detailLayout, so adding these does not change its current behaviour.

For consistency I'll update the text along with the calls. That covers the class comment and the description strings on iv_qr_code, fm_action, tv_copy and iv_close, which then name onViewClick. Anyone reading a "required view missing" exception is then pointed at the method that actually exists. I won't touch the lookup order, the castView type checks, the stored view references used by unbind(), or the debouncing wrapper. The comment about telling the buttons apart by v.getId() still holds, because the one handler still receives the clicked view.

For edge cases, iv_close has no field and exists only so its listener can be cleared in unbind(), so only its method description and call change. castView still throws if iv_qr_code is not an ImageView or fm_action is not a FrameLayout. The field types declared on the popup must be the cast types or supertypes of them, or the assignments will not compile. Any other callers of onViewClicked in the project probably need a search, so that I don't leave a stale reference behind.

A test should first confirm the module compiles with the binding in place. Beyond that, it should build a view hierarchy containing every required id and bind it to a popup instance. It should check that each of the fields is non-null afterwards, and that clicking iv_qr_code, fm_action, tv_copy and iv_close each reaches onViewClick with a view whose id matches. Removing one required id should make binding throw a message that names onViewClick. Calling unbind() should clear the listeners, and a second call should fail, since the helper is single-use.